The screen-initialization code in Screen1 contains leftover noise. The event-registration loop stores the component name in a throwaway local just to pass it on. The component-creation, property-initialization and callInitialize loops each evaluate a list accessor on the descriptor and then discard the result. This makes an already dense startup routine harder to read and suggests dependencies that do not exist. The wanted outcome is a tidier initialization path with exactly the same observable behaviour: same registrations, same creation order, same init thunks, same initialize calls.

In the startup routine, each event pair is split into componentName and eventName, and both are turned into strings before being handed to EventDispatcher.registerEventForDelegation. The component name goes through an intermediate local called string, while the event name is converted inline. That asymmetry is pointless, so I'll convert both inline with the same null check. In the three passes over componentDescriptors there are bare calls such as lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) whose return values are thrown away. The creation pass and the callInitialize pass compute cadddr without using it. The property pass computes caddr, then only uses cadddr as initThunk.

The discarded calls are plain list accessors on Pair structures. I'd expect them to have no side effects beyond possibly failing on a malformed descriptor. Descriptors here are built by the same form code, so they should always be long enough, though I should confirm that before relying on it. Under that assumption, dropping the calls changes nothing. I'm removing them instead of binding them to named locals, because naming an unused value would suggest it matters.

I'm deliberately not touching the loop structure, the order of the passes, the FALSE check on initThunk, or the YailRuntimeError handling. Their semantics stay as they are. No other file needs to change. A test should pin that, for a screen with several components and registered events, the same delegation registrations occur, components are created and initialized in the same order, and components with a FALSE thunk are skipped as before.